When the Add Line dialog is open, the boat marker on its map is not titled with the boat's name and sail number. The title should come from the NombreBarco and NVela settings, so someone setting a start or finish line can recognise their own boat. The title should also reflect those settings as they are when the dialog comes to the foreground, not only older values.

In AddLineDialogFragment, the marker title is built from titlePrefix and titleSuffix. Nothing I can point to sets them from the current preferences when the dialog becomes visible. So the marker shows default text, or whatever was there before, instead of "name/sail number". The fix is to read NombreBarco and NVela from prefs in onResume, right after mapView.onResume(), and fall back to the R.string.Nombrebarco and R.string.NVela resources. Doing it in onResume rather than only at creation means a boat name changed in settings shows up the next time the dialog resumes. Probably the same pattern is used elsewhere for the main map's marker, but that still needs a look.

The test in WaypointDialogsTest has to set those two preferences before the activity starts. A marker only appears once there is a position, so the test connects to the Anfitrion server to start the activity and sends a GPRMC sentence over the socket. It then waits for the fix to arrive. After opening AddLine, it idles the main looper for 2 seconds so the marker gets drawn. It then asserts that some marker on mapa has the title "Ardilla/ESP 1234". The existing line-drawing steps stay after that assertion, so the test also still checks line and waypoint behaviour with a live position.